The charge fragments in this UI store the recharge detail twice: once in a field set by the constructor, and again in a Bundle that is read back and re-derived when the views are built. Each fragment should rely on the single constructor-supplied state, so this duplicate, drift-prone path goes away.

Right now SmsChargeFragment's constructor keeps `detail` and derives `detailId` from `getRechargetype()`, guarding against a null detail. It then also puts the same detail into a Bundle under "detail" and calls `setArguments`. Later, `initViews` pulls the detail back out of `getArguments()` and recomputes `detailId` with no null check. So the null guard in the constructor is undone by the view code. RechargeFragment, WebChargeFragment, AliPayChargeFragment and MallListFragment follow the same pattern, and AliPayChargeFragment even repeats its defs and selection lookup. I'll drop the Bundle round-trip, the empty constructors and the unused `Bundle` import, and let initialization read the fields.

One consequence needs a look. Without a no-argument constructor or arguments, these fragments can't be re-created by the framework from saved state. I need to check how the host handles that. A null `detail` now leaves `detailId` at its default instead of throwing in `initViews`. A test should pin down that `detailId` matches the bean's recharge type after construction, and that a null detail constructs cleanly.